The color palette that composables read from the theme composition local is being renamed from AppColors to ThemeColors across the app. This file still casts the consumed value to the old type in four composable bodies. Every read of the colors local here should use the renamed type, matching the other UI files that now read it. Nothing else should change: no layout, no color choice, no skip behaviour. It matters because a leftover reference to the old name either fails to build or casts the value to a type it no longer has.

In four places in this file, a composable body runs when its composer.shouldExecute or composer.R check passes. It then fetches the palette by consuming a theme local and casts the result to AppColors. The locals are reached under different names: ThemeLocals.colors, AppTheme.localColors and AppTheme.LocalAppColors. Other UI files do the same with AppLocals.localColors and AppPalette.localAppColors, and those are already switching their casts to ThemeColors. After the rename, the value these locals hold is probably a ThemeColors, so every AppColors cast left here is a stale reference.

The fix is to change only the cast and the declared type of the local colors variable at each site, from AppColors to ThemeColors. I leave the consumed local, the variable name, and the later uses such as colors.cardBackground and colors.surface as they are. I could also align the differing local names, since ThemeLocals, AppTheme and AppLocals all seem to expose the same palette. That is a separate cleanup, though, and it would mean checking that they really are the same object, which is outside this rename. I'll leave them alone. The dirty-mask skip conditions, like 0x13 against 18 or 0x2493 against 9362, don't touch the type, so they stay untouched.

What I need to check is that ThemeColors keeps the field names this file reads, at least cardBackground and surface, with the same long color type. If a field was renamed along with the class, these bodies won't compile. I also need to search the rest of this class for any remaining AppColors mention, such as a parameter, a helper signature or a remember'd value. There are probably more composables further down than the four I am editing now.

A test doesn't need to cover logic, because behaviour doesn't change. The key check is that the module compiles with no AppColors references left. After that, a smoke render of one of these composables, such as the banner using colors.surface or the card using colors.cardBackground, confirms the cast succeeds at runtime with the value the provider supplies.